When "follow ringer mode" is enabled and the phone is set to silent, the mode indicator still vibrates if the explicit vibrate option is on. Silent mode should mean no vibration, so the indicator must respect it and stay still.

In modeIndicater I read the ringer mode from AudioManager and start the Vibrator with the pattern 0, 600, 1000 when vibrate is true, or when followRingerMode is true and the ringer mode is RINGER_MODE_VIBRATE. Nothing in that condition looks at RINGER_MODE_SILENT. So with vibrate set and followRingerMode on, the phone vibrates even in silent mode, which contradicts what following the ringer mode should mean.

I'll keep the existing condition as it is and add a guard that vetoes vibration when followRingerMode is on and the ringer mode is silent. This leaves vibrate-without-follow unchanged: the user asked for vibration regardless of ringer mode. The sound path below the vibration block is separate, and I'd check that it already handles silent mode the same way. A test should cover the combinations: vibrate on or off, follow on or off, ringer normal, vibrate or silent. Silent plus follow should never vibrate. Silent without follow should still vibrate when vibrate is on.